When a mission's time runs out but the server still lists it at zero time, the missions dialog keeps reloading that mission. It should give up after a few tries, at most three reloads, so the client stops calling the server again and again for a mission that has ended.

A mission that reaches zero time makes the dialog reload it. If the server answers that the mission is still listed at zero, the client probably reloads again, and nothing seems to bound this. The test needs to show the bound from outside. Through openMissionsDialog and answerFrom with the "46650-ended" response, I make every answer for mission 46650 describe the ended mission. Then I pause well past the end time and wait for calls to "46650" up to eight times, pausing briefly after each. If the reloads never stop, more calls pile up.

The assertion pins the total at exactly four: the call that loads the mission at first, plus at most three reloads. I include the call list in the failure message so a wrong count is easy to read. Eight wait rounds give room for a runaway loop to show itself. I still need to check that awaitCall returns, and does not fail, once no more calls come in. This would probably be labelled J067, next to the J068 finish-now test.